The account code is hard to read. Several spots use throwaway local names such as `i` and `e1`. Others pass a bare `0` where `Context.MODE_PRIVATE` or `Toast.LENGTH_SHORT` is meant, and some parameters carry odd numeric suffixes. The code should say what it does, with no change in behaviour.

In the forgot-password flow, a short non-empty response (length under 6) is treated as a verification code. The code stores it under "v_code" in the "usersLoginSession" preferences through an editor named `e1`. It then builds an intent named `i` to open `OtpVerifyActivity` with a "reset" extra and starts it for result with request code 10. The names `e1` and `i` say nothing about their roles. I'll rename them to `editor` and `otpIntent`. This block already uses `Context.MODE_PRIVATE`, so it needs nothing more. Every value stays the same: the key, the extra, the request code and the call to `dismissProgress`.

The same tidy-up belongs in the other account classes. Generic `Intent i` locals get descriptive names. Literal `0` becomes `Context.MODE_PRIVATE` for preferences and `Toast.LENGTH_SHORT` for toasts, and both constants equal 0. Suffixed parameters like `email2` and `context2` lose the suffix. Where the constant is new to a file, an import of `android.content.Context` is needed. I'll check that no renamed local shadows or collides with an existing name in its anonymous-listener scope. A test should pin that the OTP screen still opens with the "reset" extra and request code 10, and that "v_code" is still saved.